The hook code refers to its monitoring event and storage types by unclear names (h_2, tx) under an unclear package. That makes HookRegistry, ParamProvider and AppState hard to read and maintain. These types should carry descriptive names, and behaviour should stay exactly as it is.

HookRegistry keeps a HashMap from the event type h_2 to lists of ParamProvider. getProviders does a plain get, so an event that was never registered returns null, not an empty list, as the class comment says. ParamProvider.getParams takes the same h_2. AppState holds a volatile tx storage that getStorage builds lazily with double-checked locking from appContext. Nothing is broken here. The only problem is that the names say nothing about what the types are. I want to rename the types themselves, to MonitorEvent and MonitorStorage under com.bytedance.monitor, and update every signature that uses them. Java has no type alias. A wrapper or subclass would give two event types, and since the event is the map key, lookups would stop matching whenever one side held the old type.

This is a rename only. The null-on-missing behaviour of getProviders stays as it is, and so does the requirement that init runs before getStorage. The type declarations have to move. Every ParamProvider implementation and every caller of getProviders or getStorage probably needs its imports and signatures updated too, so I still need to search for all of them. Tests should check three things: that the code compiles, that getProviders still returns null for an unregistered event, and that repeated getStorage calls return the same instance.